In Settings, the "renew license" entry does not renew anything. Tapping it only resets the AR session. It should fetch the renewal link and open it in the browser. While the link is being fetched, a progress sheet titled "Продление лицензии" should show the text "Получаем ссылку продления…", and closing that sheet should stop the wait.

The "check license" entry has a related problem. A failed forced refresh can escape the coroutine instead of reaching the error handler. The user should see a proper error message and should see "Лицензия проверена" only when the check actually succeeded.

In the click handler, case 9 calls ArSessionHelper.resetSession on the activity and returns, so the renew preference behaves like a session reset. Case 2 calls f.startLicenseSync with a success message, a SessionController(1), a MappingFunction(13) and a ValueCollectContinuation(2, null) as the request to run. I need to check what that continuation does when the refresh throws. My reading is that the exception propagates out of the suspend call. startLicenseSync then never gets a result it can route to its error callback, so a failed check escapes the coroutine.

For case 2, I want the request to be a plain `suspend (LicenseManager) -> Boolean` written as a Function2. It calls ValueCollectContinuationKt.collectValue with the manager and maps the outcome to a Boolean. A normal return gives TRUE. A synchronous exception is caught and gives FALSE. If the call suspends, I wrap the outer continuation. The wrapper forwards the context and resumes the outer continuation with false when the value is a kotlin.Result.Failure, and with true otherwise. COROUTINE_SUSPENDED is passed straight through so the caller waits properly. This keeps failures inside the Boolean contract, so startLicenseSync can call onError. I prefer this over patching the continuation class, because that class is shared and other callers may still rely on its current behaviour.

The success callback also has to change from SessionController(1) to InitTask(1). I cast it to Function0 because that is probably the type startLicenseSync declares, but I still need to confirm that signature and that InitTask with index 1 does what SessionController did there.

For case 9, I build an InfoSheetDialog on the activity with the renew title and the info icon, and add the "fetching link" text. I then launch runRenewLicense on the activity's lifecycle scope through an l0_2, passing a new LicenseManager for the context, the activity, and the sheet. MainActivity already launches an l0_2 routine the same way, through a lambda that takes the scope and continuation. I keep the returned Job and add a cancel listener on the sheet that cancels the Job, so dismissing the sheet by back or outside tap stops the request. The sheet is shown last. runRenewLicense is responsible for dismissing the sheet on success, on error (after showing the message) and on cancellation, so this handler does not dismiss it. Launching before show() should be fine. The launch probably dispatches onto the main thread after this click handler returns, so the sheet is visible before the routine can touch it.

There are a few edge cases. The sheet could be cancelled before the coroutine starts; Job.cancel is still valid then. The activity could be destroyed mid-fetch; the lifecycle scope cancels the job, and runRenewLicense should still dismiss the sheet. In case 2, a Result.Failure that wraps a CancellationException is also turned into false, so I should check whether startLicenseSync then reports an error after the user leaves. Other parts of the app are moving to renamed APIs at the same time, such as ElementAlignmentController.showAnchorPrompt and the measurement `segments`/clear() methods, so this file has to compile against them. runRenewLicense also has to exist on l0_2 with this parameter order.

Tests should pin down the following. Case 2 reports success when the refresh returns, whether it returns directly or after suspending. It reaches onError when the refresh throws synchronously or resumes with a failure. Case 9 no longer resets the AR session, shows the sheet with the expected title and text, and cancels the job when the sheet is cancelled. When the routine finishes, the sheet is gone and, on success, a view intent for the renewal link has been fired.